In the Cloth Config editor, pressing the button to export a local copy no longer does anything, because the server now ignores export requests instead of sending them back. Export should run on the client, and applying to the world should still reach the server.

Right now `request` in `ClothConfigScreenFactory` rejects invalid entries with the `invalid_values` error. Otherwise it sends every action through `ZombieAiNetwork.sendAction` with `entries.read()`. On the server, `ConfigActionPacket` used to answer `EXPORT_LOCAL_COPY` by sending an authorized client action back to the player. It now treats that case as a no-op because the editor is expected to export on its own. Once that round trip is gone, an export routed through the server goes nowhere.

I'll keep the error check first. `APPLY_TO_WORLD` goes to the server through `ClientNetwork.saveSettings`, and every other action goes to `ClientConfigHandler.performAuthorizedAction` locally. I won't keep a single generic send for all actions, since the server no longer handles exports. The other screens and handlers also move from `ZombieAiNetwork` to `ClientNetwork`, and the import changes here. I still need to check whether any `ConfigAction` besides export reaches the local branch and belongs there. A test should confirm that export writes a file without any packet, that apply sends one packet, and that invalid values do neither.